Several dialogs in the reader, including the switch-source dialog, take their book, chapter and callbacks as constructor arguments. When one is open and the activity is re-created, for example on rotation or after the process is restored, the system rebuilds it without those arguments, and the app crashes instead of coming back. The app should survive this. A restored copy of any of these dialogs should simply close, since the caller's data and callbacks are gone. Dialogs opened the normal way should behave exactly as they do today.

Today `SwitchSourceDialog` has only one constructor. It takes a non-null `PureReadBookContext` plus `dismissAction` and two `Consumer<BookSourceItem>` callbacks. On restore the fragment manager builds a shown dialog through a no-arg constructor, and none exists, so the restore fails. I can't rebuild the real state: the callbacks are lambdas tied to the reading screen, and the context is a live object. Neither fits in an arguments bundle. Moving everything into a shared ViewModel would mean reworking every caller. The cheapest correct behaviour is to let the copy be built, then close it at once.

So I'll add a secondary no-arg constructor that passes null for the context and does-nothing placeholders for the callbacks, which means `pbkContext` has to become nullable. In `onCreate`, a non-null `savedInstanceState` marks a restored copy, and I call `dismissAllowingStateLoss()` there, because state may already be saved at that point. Each use of `pbkContext` needs adjusting. In `onItemClick` and when capturing `currentChapterItem` a safe call is enough. If a placeholder copy ever reaches a click, the source comparison won't match, and the no-op callbacks run harmlessly. `getSourceSiteList` needs the id, so there I assert non-null. That holds for dialogs opened normally. I still need to check whether a restored copy can reach that call after dismissal is requested but before the transaction runs, because if it can, the assertion throws.

The other dialogs get the same treatment. These are the rename, share, privacy, the three guide dialogs, and both danmu dialogs, and the send-danmu dialog's `danmuView` becomes nullable. The privacy dialog depends on the welcome screen's countdown showing a fresh one. A test should reopen the activity with each dialog showing, using rotation or don't-keep-activities, and check that there is no crash and no dialog left. A normal open-then-select should still fire the replace callbacks.